The settings screen gets update detection wrong. Version strings are compared by dropping the dots and reading the rest as one number, so "1.10" looks older than "1.9.1" and no update is offered. A version with a suffix such as "1-beta" cannot be read at all. Also, tapping exit while the version check is still running sends no exit request. Versions should compare part by part, and exit should always go through.

Right now, when the version reply arrives, the handler strips the dots from `versionre.getStrKey()` and from `versionCode`, parses each as an int and compares them. Numbers of different shape then compare wrongly: "1.10" gives 110 and "1.9.1" gives 191. Any non-digit in a part makes `Integer.parseInt` throw. I will compare part by part and stop at the first part that differs. I keep the existing `newVersionCode` and `oldVersionCode` fields and store that first differing pair in them, so the `newVersionCode - oldVersionCode > 0` test that shows `upapp_imageview` stays as it is. A small helper reads the leading digits of part i. A missing part, or one with no leading digits, counts as 0. That makes "1.0" equal "1", and reads "1-beta" as 1.

The exit problem comes from the shared `myNet` guard. `versionNetworking` stores its thread in `myNet`, so a request that checks `myNet.isAlive()` is skipped while the version check runs. I will give the version check its own local thread that does not touch the field. The other screens get the same treatment for their read and clear calls. I still need to confirm that the logout path uses the same guard, and that nothing else depends on the version thread being stored in `myNet`. Tests should cover "1.10" against "1.9.1", equal versions with a different number of parts, suffixed versions, and an exit tapped while the version request is still pending.